CampaignScreen, along with GameMenuScreen and Widget, has local variables that are declared and set to null or zero but never read, such as placeholder, widget, spare and i. They clutter the code and raise compiler warnings. They should go, and behaviour must stay exactly the same.

In CampaignScreen there are three dead locals. The first is an Object placeholder set to null inside the loader-backdrop drawing block. The second is another placeholder just before the withPanel branch. The third is an Object widget set to null right before the label Widget is declared. Nothing reads any of them, and each initializer is a plain null with no side effect, so deleting them cannot change control flow or drawing. The label declaration that follows stays as it is. The name widget is close to the real label variable, which makes that block misleading to read.

The same pattern shows up in GameMenuScreen (int i, localObject2) and Widget (several spare locals), so I'm cleaning those up together. I'll check that no other code reads these names before deleting them. No new test is needed. The screens should behave exactly as before, and the build should give fewer unused-variable warnings.